The KDoc comments on the planner's new-flight tests open with labels such as "Job 19:", "Job 20:" and "Job 25:". These numbers refer to an outside tracking scheme that the codebase does not define, so readers gain nothing from them and they go stale. Each comment should simply describe the behaviour its test checks.

In PlannerNewFlightTest the doc comments on newGridFlightPlacedByAddress, gridPathFollowsContourAndSettings and terrainFollowLiftsPathOverHill each begin with a "Job N:" prefix before the real description. Nothing in the test code uses those numbers. They only tie each test to some external list, which means nothing to anyone who reads the tests later. The rest of each sentence already says what the test checks: a grid placed by address, a lawnmower path that follows the contour and the settings, and terrain follow lifting the path. So I drop the prefix and start each comment with a capital letter, leaving the wording otherwise as it is.

I am not renaming tests or rewording the descriptions, because they are already accurate and the test bodies do not change. Other planner test files probably use the same "Job N:" labels, so I need to check them too and clean them up the same way for consistency. This is a comment-only change, so there is no new behaviour to test. The existing tests should still compile and run as before.